The camera-capture path in ForeshowActViewModel compares the SDK version against the raw number 24, which hides its meaning: the Android release from which file URIs must go through FileProvider. The check should use the named platform version code, so readers see why it exists, with behaviour unchanged.

Before it launches the camera, the method creates tempFile under RotoConstantCode.UserIcon. On devices where Build.VERSION.SDK_INT is 24 or higher, it sets FLAG_GRANT_WRITE_URI_PERMISSION, gets a content URI from FileProvider with the "com.norleren.rotoclient.provider_paths" authority, and puts that URI in as EXTRA_OUTPUT. The code is correct. The trouble is that the bare 24 gives no hint that it means Nougat, the release where handing file:// URIs to another app stops working.

I'll replace the literal with Build.VERSION_CODES.N. It has the value 24, so the >= comparison still splits devices at exactly the same point, and the else branch for older devices probably needs no change. I could also move the check into a shared helper, but that seems too much for one condition. It's worth searching the project for other bare SDK numbers to keep things consistent. Since behaviour doesn't change, the existing checks still hold: API 23 takes the legacy branch, and API 24 and above get the FileProvider URI.